The exchange text helpers in app.widget2 are moving from the ExchangeTextHelper object to package-level functions. Every adapter, including the redeemed-items list, still calls through the object and must be updated. The redeemed list's status label and visibility must stay the same.

In RedeemedAdapter.convert, the status label comes from ExchangeTextHelper.statusLabel(item.progressStatus). The item_status view is shown when progressStatus is non-null or the label is non-empty. Since the helpers become top-level functions in app.widget2, the qualified call has to become a direct call, with an import of app.widget2.statusLabel in place of the object. The gift, quality-stock and specified-permission adapters need the same switch for setExchangeText, setFreeExchangeText, setViewDetailText and setGoodsTypeText. I could keep the object as a thin forwarding shim, but that would leave two ways to call the same thing. Updating the call sites is cleaner.

Nothing else in the binding should move. The visibility check, the isNullOrEmpty test on the label and the tradeTime formatting with its 0L fallback all stay as they are. I still need to confirm that the top-level statusLabel keeps the same nullable return type and mapping, and that no name clashes with it in this package. A test should pin that a null progressStatus with an empty label hides item_status, and that a known status shows it with the same text as before.